The LocaleDelegate class exposes the locale it applied to an activity through a property with the unclear name `b`. Callers in the settings screen and tests end up reading `localeDelegate.b`, which says nothing about its meaning. It should get a descriptive name so the code is easier to read and maintain.

Right now LocaleDelegate keeps a public var `b` that starts at Locale.getDefault(). In attach it reads Helper.storedLocale(base) into a local `locale`. If nothing is stored, it returns base unchanged. Otherwise it assigns the stored value to `b`, sets it as the default locale, and returns a configuration context built with it. The KDoc even has to explain that `b` is the locale. I want to rename the property to `locale`. That clashes with the local variable in attach, so I'll rename the local to `stored` rather than pick a weaker property name. Behaviour stays exactly the same, including the early return when no locale is stored.

Because the property is public, every reader and writer has to be updated. AppPreferencesFragment assigns `act.localeDelegate.b` before recreate, and SettingsTest asserts on `localeDelegate.b`. Both switch to `locale`. The existing test should keep pinning that, after picking "de", the recreated activity's delegate reports Locale("de"). While touching nearby code, I'm also giving the TextWatcher parameters in AllowedAppsFragment readable names. The notification cancel in the preferences fragment should use VPNService.NOTIFICATION_ID instead of a literal 6, provided that constant holds the same value.